The scrollback layout class carries a private helper meant to tell whether a RecyclerView is scrolled to its top. It is misleading: despite its name it compares the first item's left edge, inverts its orientation flags, and only works with a LinearLayoutManager. It should be gone so nobody relies on it, and the class should no longer depend on LinearLayoutManager at all.

Right now `isAtTop(RecyclerView)` returns true only when the layout manager is a LinearLayoutManager, position 0 is the first visible item, and that item's `getLeft()` equals its `leftMargin`. The naming inside it is inverted: `isVertical` is set to `!canScrollVertically()`, and the guard `isVertical || !isHorizontal` does not clearly mean any orientation. Comparing the left edge describes the start of a horizontal list, not the top of a vertical one, and `findViewByPosition` is used without a null check. Fixing all of that would mean designing a real "can scroll back" test for every layout manager type. The simpler choice is to remove the method. It is private, and the top-detection the class actually uses probably lives elsewhere. Removing it also makes the `LinearLayoutManager` import unused, so that import goes too.

Before deleting, I need to search this class for any caller of `isAtTop`. If one exists, it has to switch to whatever check the rest of the scrollback logic uses, for example something like `canScrollVertically(-1)`. No other files are being touched, but I'll check that none of them expected this behaviour. This is a cleanup, so no new test is needed. Existing scrollback tests with RecyclerView children should still pass: a list at its top allows scrollback, and a list scrolled down does not.